On a device with a screen lock or biometrics, turning payment off in the card settings reverts the switch to on, but no biometric prompt ever appears. The user is stuck and cannot turn payment off. Turning it off should ask for the device's authentication, and only a successful check should let it go off.

In ConsentToggleListener, turning the switch off on a secured device sets it back to checked. It then pushes AnalyticsEvent.INSTANCE into the view model's card events stream. CardSettingFragment opens the BiometricPrompt only when something arrives on biometricEvents, and that subscriber's lambda is typed for AnalyticsEvent.RefreshPaymentOptionEvent. So the request goes to the wrong stream and nothing shows the prompt. The fix is to send the event on getBiometricEvents() and widen the fragment's lambda to take any AnalyticsEvent, so the plain INSTANCE reaches it. Per the updated comment, a successful check is what clears processing. I keep the revert-to-checked step, so the switch stays on until authentication succeeds.

The existing test covers only the toast shown when payment is turned on. I'm extending it to turn the switch back off after clearing the tap guard. The test should then assert that the switch is still checked and that the androidx.biometric.BiometricFragment tag exists in the fragment's childFragmentManager, which proves the prompt was actually launched. That needs the assertNotNull import.